When the migration update process copies a row into the CFNC or CPYT template XML, a source column with no value ends up in the XML as the literal text "null". This reaches the FincEstablishApprove finance node, the payment node and its PaymentTerms child, and matching root-level elements. Anything that reads these documents downstream sees a four-letter string where the field should be blank. An absent value should come out as empty text in every one of these places. The same fix is needed in the sibling update processes that fill the finance node the same way.

Today, each time a mapped field's target name matches an existing child element, the code calls XMLManager.setChildNodeValue with String.valueOf(fieldValue). In the CFNC branch that happens for the FincEstablishApprove node and for the document root. In the CPYT branch it happens for the payment node, its PaymentTerms child and the root. When fieldValue is null, String.valueOf produces "null", and that text is written straight into the element. The template controls which fields are captured, because only nodes that already exist get a value. A null field should still leave its node present but empty. It should not carry a misleading string.

I'll guard the argument at each call site so it reads fieldValue == null ? "" : String.valueOf(fieldValue). I considered moving the null handling into XMLManager.setChildNodeValue. I don't know what other callers rely on its current behaviour, and that still needs a look, so I'm keeping the fix local. Skipping the write when the value is null would also be wrong: it would leave whatever the template already holds in the element instead of clearing it. The eloanObj.setEloanFldMap call still receives the raw fieldValue, and I'm leaving that path alone. The same pattern exists in the BBFM, GTEE, EXCO, BMPD, BMTR, PEFM, IPLC and RPFM update processes, so I'll apply the same guard there. RPFM uses ls_newValue, and its comment says a null is written as "null", so that comment needs updating too.

A test should map a null source value onto a field present in the finance node, the payment node, PaymentTerms and the root, then assert each element's text is empty rather than "null". It should also check that non-null values, including numbers, still serialize the same as before.